The formRules test in SignupTest opens a SignupActivity before its loop and never uses it, because every case opens its own activity. That first open is wasted work and makes the test harder to read. Each case should get exactly one fresh activity.

Today formRules declares `activity` and assigns it from `open("+233" + NEW)` before the loop. Each pass of the loop then reassigns it with another `open` call. The first activity is never typed into or clicked, so it only adds setup cost and noise. It may also leave an extra activity around while the cases run. The fix is to drop the up-front open and declare the SignupActivity inside the loop body. That scopes each activity to its own case and makes clear that cases share no form state.

I could instead keep one activity and clear the fields between cases. But that brings back the shared state the per-case open exists to avoid, since earlier inputs could affect later toasts. The assertions stay the same. Each case still types into the field found through getIdentifier, clicks doneTickIv, and checks the latest toast text. This is a test-only cleanup.